The second-version home fragment no longer lines up with its layout. Its data-binding references name views by identifiers the current layout does not use, so the home screen cannot be wired up: the ad carousel, the middle ad image, the share dialog's anchor, the two horizontal brand rows with their pull-left gestures, and the tagged page switcher with its tab strip. The fragment should drive the views the layout actually declares, with no change in behaviour: carousel clicks open the right link, the middle ad shows or hides, pulling a brand row opens its list, and the tabs stay in sync with the pages.

HomeFragmentV2 reaches every view through its generated binding. Today it calls autoRoll for the carousel, iconSearch for the middle ad image, layoutBanner as the second view handed to ShareDialog, pullBrandList and recyclerBrand for the recommended brands, pullChannelBrandList and recyclerChannelBrand for the platform brands, and viewPager for the tag pages. The layout's IDs no longer produce those binding fields. The matching views are now exposed as marqueeView, tvCenter, maskLayout, lvBrand, rvBrand, lvChannelBrand, rvChannelBrand and mengceng. The binding class is generated from the layout, so these stale names probably stop the module from building at all, not just misroute a click.

The cause is a mismatch of identifiers, not a logic fault, so I am keeping each call exactly as it is and only changing the binding field it goes through. I could rename the IDs in the XML back to the old names instead. I am not doing that, because other code in the project is being aligned to the current layouts in the same way. HomeFragment, for example, moves to fragment_home, load_more_layout, no_more_layout and error_layout, and to the IDs brandList and empty. InspectionOrderActivity moves to listLeft and listRight. Renaming XML here would work against that and could break other places that already use the new IDs. Some names read oddly for their role. tvCenter receives a Glide image load, so it must be an image view despite its prefix, and mengceng is what a ViewPager is now called; what that name means is unclear. I am keeping them as they are, since the binding dictates them.

One spot needs care. The onClick branch still switches on R.id.autoRoll, while the index will come from binding.marqueeView.getCurrentIndex(). If the carousel's ID really is marqueeView now, that case label probably never matches and a carousel tap does nothing. I need to check whether the click listener is attached to that ID and whether the case constant also has to follow. The same check applies to any other R.id case in onClick that points at a renamed view.

Everything else in these methods stays put. The carousel tap still reads advertisements.get(index) only after a null and size check, but that does not bound index against the list size. If marqueeView reports an index the list lacks, that call still fails, just as it would with the old field. showMiddleAd still makes the image VISIBLE and loads it when middleAd is non-null, and sets it GONE when it is null. The ShareDialog is still built once and reused, now anchored with binding.toolbar and binding.maskLayout. It is worth confirming that maskLayout is the same kind of container ShareDialog expects, which is probably the dimming overlay. setupTags still resets to page 0 and clears tagViews before setting a fresh PagerAdapter, and tabSegment.setupWithViewPager is still called with false, now on mengceng.

Beyond this file, the layout XML the fragment inflates has to be confirmed to declare exactly these IDs. Any other class or layout include that touched the old field names needs the same treatment.

For testing, a build is the first gate. On screen, an instrumented check should load ads and confirm that tapping the carousel opens the link for the visible slide. It should confirm the middle ad hides when none is returned. Pulling left past the end of each brand row should open BrandListActivity or ChannelBrandListActivity and reset the pull state. Tapping a tab should switch the pager, and supplying new tags should return the pager to the first page.